When the PassesView's content height changes, the pass images that are already displayed keep their old size. Only newly added images get the new size. All visible pass images should track the current height so the strip stays uniform and correctly sized.

Today the update path computes targetCount from workingCount and visibleCount and grabs the existing image views. Then it either appends new views, removes extras, or adjusts spacing via updateSpacing. Nothing touches the layoutParams of views that survive. So if scaledHeight changed since they were created, they stay at the stale width and height while new ones use the new size. Before the branching, I want to walk the first targetCount existing views and set lp.width and lp.height to scaledHeight wherever either differs. I reassign layoutParams so the change registers, and I record that something was resized. Doing it up front covers every branch, so I don't have to repeat it per case.

When views are being added, that branch probably already triggers a layout pass, so I only call relayout() afterwards when something was resized and currentViews.size >= targetCount. That way I avoid a redundant pass. I should check that relayout() really is the right hook and that the add branch lays out on its own. A test should change the height with the same count, with a shrinking count, and with a growing count. In each case every remaining view should be scaledHeight square.